The ad library's Facebook native banner unit, and several sibling ad units, do not build against the published utilcode and Facebook SDK artifacts. They refer to classes named `m` and `o` in those packages, and those names are not part of either library's public API. Separately, the restart that runs after an ad-click shutdown will crash on Android 12 and later, because its pending intent does not declare whether it is mutable. The units should compile against the released libraries and relaunch the app correctly on current Android versions.

In this unit, the `onError` callback logs through `m.j(...)` from `com.blankj.utilcode.util`. The click handler uses `o.f()` from `com.facebook` as the context for `PendingIntent.getActivity`. That call comes after `AdProtector.checkShutdown` returns true and `finishAffinity` runs. Those names are unclear and not documented API of either library, so the build depends on them resolving. The public equivalents are `LogUtils` for logging and `FacebookSdk.getApplicationContext()` for the application context, so I'll use those. I'll pick `LogUtils.d`, since a load error is diagnostic output; what level `m.j` logged at is unclear. The restart intent is built with only `FLAG_ONE_SHOT`. On API 31 and above, creating a `PendingIntent` without a mutability flag throws, so the relaunch would fail right before `System.exit(0)`. Adding `FLAG_IMMUTABLE` fixes that, and nothing needs to fill in this launch intent later.

I could pass `activity.getApplicationContext()` instead of going through `FacebookSdk`, since the activity is right there. But the MoPub and AdMob units share the same restart block and also use the Facebook context. I'll make the same substitution everywhere rather than change behaviour in one place. That means `FacebookNativeUnit`, `MoPubRectangleUnit`, `MoPubBannerUnit`, `MoPubInterstitialUnit`, `NativeEventListener` and `AdmobInterstitialUnit` all need the same edits. One edge case is that `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized, so that needs a look. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk also needs a check.

A test should confirm that the module compiles and that the shutdown path on an API 31+ device creates the pending intent without an exception. It should also confirm that the relaunch alarm is actually scheduled.